Leaving the photo identification step screen while the gif is still cycling, or while a captured photo is still being compressed, can crash the app or update views that no longer exist. Leaving the screen mid-capture should be harmless, with no late UI work after the view is gone.

Today onDestroyView only clears the rotation on mIvProgress. The fragment's `handler`, which drives the gif's page changes, is left alone, so a pending message can still fire after the views are torn down and touch dead views. The compression callbacks from CompressImageImpl also run whenever compression finishes. onCompressSuccess reads the compressed path and goes on to set the result, and onCompressFailed calls setResult(msg). Neither checks whether the fragment still has a view.

My fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView, next to clearAnimation, so every queued page change is dropped at once instead of tracking individual runnables. For compression I can't easily cancel the running job, so each callback returns early when getView() is null. That covers both the success and failure paths, and it also covers a callback that arrives after the view is destroyed but before the fragment itself is. A test should leave the screen during compression and while the gif is running, and confirm that nothing crashes and no result is set afterwards.